Our discover and order UI code looks up colours and drawables in several different ways. Some files call `color.ColorResolver` and `app.resources.ContextCompatHelper`. Others import androidx's `ContextCompat` under those same two names as aliases. A reader can't tell whether a call goes through a custom helper or straight to the framework. I'd like every one of these views and view holders to use `ContextCompat` directly, under its real name. Appearance should stay exactly as it is: the same colours and the same status backgrounds in every state.

In this discover store view, text colours go through `ColorResolver.getColor(context, …)`. That covers the pickup-time toggle (neutral_80 when the interval starts today or tomorrow, otherwise primary_30), the price (primary_30 when available, neutral_60 when not), the status text from `getStatusTextColor(false)`, and the primary_40 colour in the later branch. Status backgrounds come from `ContextCompatHelper.getDrawable` with the white and yellow status drawables. In some other files the same names exist only as import aliases for `ContextCompat`, and two files import it twice under both aliases. That is the confusion I want gone: two names that sometimes mean a project helper and sometimes mean the framework class.

I'll import `androidx.core.content.ContextCompat` and call `getColor` and `getDrawable` on it directly. The arguments and the conditions that pick each resource stay exactly as they are. I'm not adding a new wrapper, because the aliases show how easily a wrapper name hides what is really called. I'm also not keeping the aliases, because they mislead more than an unfamiliar helper would.

The one real risk is behaviour. If `color.ColorResolver` or `app.resources.ContextCompatHelper` does anything beyond delegating, such as theming, caching or a fallback, the swap changes results. I still need to read them before claiming nothing changes. The same pass goes through the browse delegate, the item view holder, the dynamic pricing card, the order status view and the other affected files. Once no caller remains, the two helper objects can probably be deleted, but I'll check usages first. A test should render the store view with an available and an unavailable item, and with pickup dates today and later. It should assert the resolved text colours and status backgrounds, including the yellow one in the later branch.